When I tap directly on a comment's text in a board post's comment list, nothing happens. Tapping elsewhere on the row opens the comment's thread. Tapping the words should open the thread too, because that is where people naturally tap to read the replies.

In the comment row binding, rootLayout gets rootClickListener and rootLongClickListener. The view that holds the comment text, oddly named downVoteButton, gets no click listener. That view is a DrawableTextView, and it probably consumes the touch on its text and hands it only to its own click listener. With no listener set, a tap on the words is swallowed and never reaches the row, so the thread does not open. I could try to make the text view stop taking touches, but that depends on how DrawableTextView handles events, and that still needs a look.

The simpler fix is to set rootClickListener on downVoteButton next to the other listener assignments, so the words and the row do the same thing. Long-press on the words is not covered by this. The test should dispatch a down and an up on the middle of the text's first line through the list. It should then assert that the next started activity is CommentThreadActivity.